During play, the left soft key does nothing. A player cannot drink a potion, raise a skill, set a jade stone, upgrade weapon or armour, move a skill to another quick key, or open the shop or quest text. There is also no way to reach settings, help, about or the main menu without dying. A menu should open on that key, freeze the world while it is open, and save every change it makes.

Three smaller faults need fixing alongside it:
- The captive in scene 19 cannot be rescued, so that scene's exit stays shut.
- A level-up from a kill inside a cutscene brings up the banner.
- Clearing the last chapter records a chapter past the tenth.

In phase 41 the per-frame update simply breaks out of its switch and runs the world. The play input handler checks only the minimap: when `mapOpen` is set, it watches for a key to close the map and returns. Otherwise it goes straight on to movement. Nothing reads the left soft key, which is bit 32 in `isKeyHeld`. Paint draws the scene and the HUD, and there is no overlay to add to. All the game data the menu needs is already static state that `save()` persists: `gateKey` for potions, `skillLevels`, `stones`, `itemCount` (demon boxes), `gold`, and `equipped` with `quickSlots`.

I'll keep the menu state static next to `mapOpen`: an open flag, the page (-1 meaning the list of entries) and a jade grade. `menuIndex` already exists for the entry. Rows on a page use `GameCanvas.itemList.selected`, which avoids a new cursor.

Freezing is an early return in the phase 41 update while the menu is open. Input is captured in the same place the minimap is: once the map check has passed, a menu handler either consumes the frame or reports that the menu is closed. The scene setup that already clears `mapOpen` and the other flags should clear the menu flag too, so a new scene never starts with the menu up.

For the page text I'll reuse `dialogBox`, re-initialising it only when the string changes. Running `init` every frame would throw away its layout each time.

Key handling:
- Up and down step the row with wrap-around. Left and right step the jade grade, only on the jade page.
- Soft key or 5 opens an entry or uses a row.
- Back returns from a page to the list, or closes the menu when already at the list.
- On the skills page, the keys for quick slots 0, 7 and 9 assign the highlighted skill. This works only if it is owned and its bit in `unlockMask[0]` is set. The skill that held that key takes over the moved skill's old slot.
- Settings, help and about go through `nextScreen`.
- Quitting behaves like refusing to continue after death: `reset()`, `gameRunning` false, then the main menu.

What each row does:
- A potion clamps HP or MP to its maximum.
- Raising a skill level or upgrading gear costs 5 boxes each time, and skills stop at level 3.
- A jade stone costs 50 gold. The HP, MP and attack bonuses must be added directly, since `setStats` only counts stones at a new game.
- Only a successful change calls `save()`. A shop row hands off to the existing purchase path and saves nothing itself.

The three side fixes:
- At chapter end, the guard uses `maxChapter < 9`. Clearing world 9 with a lower `maxChapter` writes 10, so the guard has to test `world < 9` instead.
- In scene 19, pressing 5 while `phaseActive` holds on the trigger near the captive must set `keyTaken`, so the exit opens.
- `showBanner` should go straight to phase 45 when `cinematic` is set, so a script's kill does not stop on the banner. Phase 45 is probably the screen that resumes the cutscene, and I still need to confirm that.

The tests should drive the canvas with real key codes. They should check that a potion empties its count and fills HP while `playTime` stays unchanged. They should check that a skill level takes 5 boxes and is refused with fewer. Moving transform onto key 7 should swap `equipped` as expected, and these values should survive `resetSave` followed by `loadSave`. A stone costs 50 gold and raises its stat. A chapter playthrough should find scene 19's exit shut until the rescue.